The test host prints block states with their properties in declaration order, such as nw, ne, se, sw, split, lift, fill, north, east. The game itself lists properties by name, and the builder hammer cycles them in that order too. So what the tests assert about state strings and about which property the hammer picks first does not match what a player sees. The tests should expect states in name order and the hammer's cycle in that same order, so that passing tests describe how the blocks really behave in game.

Right now the hammer tests compare the output of "show" against strings in declaration order. One example is the roof tile string "[nw=0,ne=1,se=0,sw=2,split=nw_se,lift=false,fill=true,north=true,…]". On a bare floor tile they also expect the hammer's first use to report "north = false", and the next choice to be "east = true". Both rest on the same assumption: the harness keeps properties in the order the block declares them. The game sorts a state's properties by name, so that assumption is probably the cause of the mismatch. I would rather make the harness order properties the way the game does than keep a private order. I could instead assert single values with getValue and skip the strings. But the full state string is a compact check on every property at once, and the other block tests (roof, tile, sliding door) use the same form. They all need the same reordering.

With name order the floor tile's first property is east, so the first hammer use reports "overlay east = false", and choosing moves to "Hammer: north = true". The end state is the same, east=false and north=false with south and west true; only the order of the edits changes. For the roof tile, the clicks and resulting values stay as they were; only the printed order changes, to east, fill, lift, ne, north, nw, se, south, split, sw, west. The line that reads RoofTileBlock.FILL directly does not depend on order.

The tests should pin down the full sorted strings, including the trailing bracket where the old assertions matched only part of the string. They should also pin down the hammer's first property and its next choice, since that order is what a player actually steps through.